The show editor screen has several crash and data-loss problems. When the current user's profile reloads, it overwrites a birthday the user has already entered or picked. Opening a draft that has no saved images crashes. Tapping save or commit before the editing fragment exists also crashes. The editor should keep the user's entered birthday, open image-less drafts cleanly, and ignore save or commit taps until it is ready.

When the handler gets the message with arg1 equal to 998, it loads the current user and unconditionally sets tv_age to user.getBirthdayStr(). That message can arrive after the field is already filled, for example from a draft or a date the user picked, so their value gets replaced. I'll only fill tv_age from the profile when its current text is not effective according to Validator.isEffective, the same check the code already uses for the phone. The city is left untouched because nothing suggests it is user-edited here. In the draft restore path, saveEditInfo.getImgs() can probably return null for drafts saved without pictures, and the loop calls infoList.size() directly. Putting the null check into the loop condition keeps the existing structure and simply skips the body.

Both the btn_save listener and the commit listener cast fragment to CommitAble and call it. If the user taps before the fragment is created, that is a NullPointerException. The least intrusive fix is an early return when fragment is null, rather than disabling the buttons, which would mean tracking fragment lifecycle in more places. In the commit path, I put the check just before the commit call, after the args are built, so the earlier validation still runs unchanged. Tests should cover a prefilled age surviving the 998 message, an empty age getting the profile birthday, a draft with null imgs, and both taps while fragment is null.